The score summary screen's display helpers each create a local variable only to hand it straight to a main-looper Handler. That is needless clutter. The helpers should read more simply, with the same behaviour: each value or caption update is still posted to the UI thread.

In ScoreSummaryActivity, displayVal (in both overloads) and displayCaption each build a Handler on Looper.getMainLooper(). Each stores a new ValueUpdateThread or CaptionUpdateThread in a local named thread and then posts it. The local is used once and adds nothing. Calling it "thread" is also misleading, because the object is posted as a Runnable to the main looper and is not started as a thread. I plan to construct the runnable inline in the handler.post call and leave everything else as it is. The two-argument displayVal still passes 0 for preMul, and displayCaption still appends ":" to the text.

I could also share one Handler field instead of creating one per call. That would change object lifetimes and goes beyond this tidy-up, so I'm leaving it for now. Behaviour is unchanged. I should still look over the other files in this batch to check that nothing relied on those locals. An existing check that values and captions appear on screen should be enough here.